The random-opponent loading screen has fallen out of step with the rest of the tournament screens. It still reads the local player through the old profile section and type, still overrides the old fragment event callback, and loads avatars through a helper call with an unclear name. It should use the same current profile model, confirmation callback and URL image loader as the results and friends-loading screens. That keeps it building against the shared base fragment, and it should still exclude the local user, show thumbnails and start play on confirmation as it does now.

This fragment reads `ProfileManager.getInstance().getProfile().profile` twice. Once is for the local `userId`, so the user is left out of the peer list. The other is for a `ProfileInfo.PlayerProfile` whose `getImageUrl()` fills the header thumbnail. The other tournament screens now read `profile.player`, typed as `UserProfile.PlayerInfo`. This screen has to match them, or it stops lining up with the profile model they use. Both reads move to `player`. The logic around them stays the same: user ids are compared and the local user is skipped.

The callback override is the part most likely to break the build. `onFragmentEvent(FragmentEvent)` becomes `onConfirmed(ReportToSupportDialog)`, which is the signature the results fragments now override. The results screens gate on `dialogId == 1`. This one has always treated every event as a play request, whatever its type. I keep that behaviour: the body calls `callbacks.onPlayRequested()` only when `callbacks` is non-null. Adding a `dialogId` filter here would change behaviour, and it does not belong in this change.

Both avatar loads, the header thumbnail and each peer row, switch from `com.b.a.aq.a` to `UrlImageViewHelper.setUrlDrawable`. They keep the same view, URL and `np__ic_thumbnail_place_holder` arguments. An empty URL still falls through to `setImageResource(0)`, which matters for recycled rows. The results fragment checks `getProfile()` for null and this one does not, so that still needs a look. Tests should pin down four things: the local user is absent from the peers, a non-empty URL goes to the helper with the placeholder, an empty URL clears the image, and any confirmation triggers `onPlayRequested`.